Across the activities, every access to a view-binding field is wrapped in a redundant cast, such as ((ImageView) binding.imageView) or setContentView((ConstraintLayout) binding.root). The casts make the code noisy and hide the real types. Call sites should use the binding fields directly, with behavior unchanged.

In the splash screen's onCreate, the binding is built from a ConstraintLayout root, an ImageView avatar and a TextView app name. Every use then casts back: setContentView((ConstraintLayout) binding.root), and the fade-in animation is started through ((ImageView) binding.imageView) and ((TextView) binding.textView). Those casts only make sense if the holder fields are declared loosely, probably as View or Object. The cleaner fix is to give the binding holders concrete field types so call sites need no casts. Adding more casts at call sites would just spread the noise.

The same cleanup has to reach IntroActivity's DashboardHolder, SettingActivity's binding, and ServiceHost's onActivityResult. In ServiceHost I'll also swap magic numbers for View.GONE, View.VISIBLE, Activity.RESULT_OK and VERSION_CODES. Each holder class probably needs its field types tightened first, or this won't compile. A test should confirm that both splash views still share the one fade-in Animation and its listener, and that behavior is unchanged.